The way a failed HTTP response becomes a user-facing error message is copied out by hand in several places, including the announcement repository. Every one of those copies has to be kept in sync. The goal is one shared way to turn an error response into its message, with behaviour unchanged.

The generic `execute` helper and at least two repositories each build the same chain when a response is unsuccessful. They read `errorBody()`, take its string, pass it through `parseErrorBody`, and fall back to `GENERIC_ERROR` when there is no body. In `AnnouncementsRepository` this chain sits in the else branch of a callback that, on success, goes on to `createAnnouncementOnServer`. Having the fallback logic in several places invites drift, for example one site forgetting the fallback. So I'm moving it into one extension on `Response<*>` next to `execute` and `parseErrorBody`, where every caller can reach it.

Making it an extension on `Response<*>` means any response type fits, and the call sites become a single short call. In this file the `parseErrorBody` import can go. `GENERIC_ERROR` and `execute` stay imported, because probably other code here still uses them. That needs a look before anything is dropped. `MessagesRepository` and `execute` itself get the same swap. A test should pin down that a JSON error body yields its parsed message and that a missing body yields `GENERIC_ERROR`.